The message list screen can crash when the user leaves it while a message request is still in flight. When the response arrives, the UI update runs against a fragment that is no longer attached and fails. Late results for a screen that is already gone should be ignored.

In MsgFragment, both message-loading callbacks post a Runnable through global.getCurActivity().runOnUiThread. That Runnable calls setPullToRefreshLabel and then binds messageListInfo.getMsgList(). setPullToRefreshLabel uses getString, which needs the fragment to be attached. The posting goes through the app's current activity, not the fragment's own. So the Runnable still runs after the fragment is detached, and getString then throws. The simplest fix is to return at the top of each Runnable when getActivity() is null. The check sits inside the Runnable, not before the post, because the fragment can detach between posting and running. Cancelling the requests in onDestroyView, as IndustryNewsFragment1 does, would also help. Here I want the smallest guard, and both places that post this Runnable need it.

Edge case: a response for a later page, with msgIndex greater than 1, is dropped the same way. That is harmless because the view is gone. A test should detach the fragment, then deliver a stubbed success response, and check that nothing crashes and that the list is not bound. A second case should confirm that the label and list still update normally when the fragment is attached.